The reactive chains in ShoppingPresenter call RxJava operators through one-letter method names such as t, r, i, h and j. Nobody reading the presenter can tell which step subscribes, flat-maps or runs a side effect without looking up each call. The same problem appears in the managers the presenter depends on. I want these chains to read with the library's ordinary operator names, so the code can be reviewed, debugged and safely changed. Runtime behaviour must not change: the same callbacks, schedulers and error handlers should run as they do today.

Today every chain in this presenter ends or continues with a single-letter call. On Single and Observable sources, t takes a success consumer and an error consumer, so it is the two-argument subscribe. On Completable sources, r takes an Action and an error consumer, as in the quantity check and clearSelectedList, so it is the Completable subscribe. Inside search, i turns the search data into a SingleSource, so it is flatMap, and h takes each result and calls isEditing, so it is doOnSuccess. In the quantity check, j maps the optional position to a completable, so it is flatMapCompletable. The code works, but the intent is hidden behind these names, and that is the whole problem.

I am doing a straight rename to the standard operator names, not wrapping the chains in helpers or restructuring them. A rename keeps each chain's shape, argument order and scheduler placement exactly as it is, and makes the change easy to review. For each call I infer the operator from the receiver type and the lambda's shape, not from the letter. The same letter means different things in different places: r is subscribe on a Completable here, but in the ShoppingManager promotions chain r is onErrorReturn. So the mapping has to be checked per call site.

Overload resolution is the main edge case. subscribe on Single takes (Consumer, Consumer), and on Completable it takes (Action, Consumer). Method references like getRequiredView()::showLoading and Timber::e must still bind to the intended overload. The compiler will reject a wrong choice, which helps. getRequiredView() is still evaluated when the chain is built, as it is now. The trailing x() in search stays untouched for now because I have not pinned down which operator it is. A few other short calls in related managers are also still open, such as p, j and n in ShoppingManager, and s and i in PromotionManager. Those need a separate careful look.

The same kind of rename is happening in ShoppingManager, LotteryManager and PromotionManager, covering andThen, flatMap, flatMapCompletable, flatMapObservable, onErrorReturn, map, doOnSuccess and filter. In LotteryManager it also reaches Retrofit's isSuccessful and errorBody. The presenter depends on some of these managers, so I will keep the renames consistent and build the whole module together.

Tests should show that behaviour is unchanged. loadContents and the refresh path should still deliver to updateContents or onContentsRefreshed. The quantity check should call onQuantityChecked on success and showError on failure. Clearing the list should call showLoading. search should still emit results only after the flatMap step. The project must compile, and existing presenter and manager tests should pass without edits.